The download task leaks streams. If reading the response fails partway, the input stream is never closed, and the file output stream stays open if writing fails. A missing download URL also ends in a null dereference instead of a clear download error. Both should be handled cleanly.

Right now the download path logs the url and then calls url.openConnection() straight away. If url is null, that is a NullPointerException, not a download failure. Later the body is read byte by byte from bis into baf, but bis is never closed. The FileOutputStream is opened, written and closed in sequence, so an IOException from write skips fos.close(). I'll check for a null url early and throw MalformedURLException with "no valid download url". That exception is probably already handled next to the other I/O failures, which should be confirmed in the catch blocks further down. I'll also wrap the read loop and the write in try/finally so each stream is closed whether the operation succeeds or fails.

I'm using try/finally rather than try-with-resources because it's unclear whether the project's language level supports it. The existing buffering, where the file is only created after a full read, stays as it is, so a failed read still leaves no partial file. Tests should cover a null url producing the error path without an NPE, and a stream that throws mid-read being closed with no file written.